MarketProductRouteAction and its sibling route lambdas are typed against the opaque cf.a_2 and cf.c_2 interfaces. That makes the code hard to read and awkward to pass Kotlin lambdas into. They should use the standard Kotlin function types, so the callback shapes are obvious and interoperable.

Right now MarketProductRouteAction implements cf.a_2, and it holds its callback as a cf.c_2. That callback is invoked with the bound MarketProduct for the kind being run: click, add, increase, decrease, remove, or toggle favorite for any other kind. The names cf.a_2 and cf.c_2 say nothing about arity. They are probably just the zero-argument and one-argument function shapes. Kotlin already provides those shapes as kotlin.jvm.functions.Function0 and Function1. So I'll implement Function0, and type the field and constructor parameter as Function1. The constructor keeps the same (callback, product, kind) order, and the kind dispatch stays as it is.

I'd rather not wrap or adapt the old interfaces. The same swap is needed across the codebase, in the wallet, market, notification and search lambdas, including Function3 where cf.f_2 appears. Doing it consistently means call sites can pass real Kotlin lambdas. Callers that construct this class and any casts to cf.c_2 still need a look. A test should build the action with each kind and confirm that the callback receives the same MarketProduct instance.